In FindDialog, some identifiers are unclear or unprofessional. The key parameter of appendCriterion is named "ap", and an ignored NumberFormatException is bound to a profane name. They should be renamed to clear, neutral names so the dialog code reads properly and is fit to ship, with no change in behaviour.

In FindDialog, appendCriterion takes a StringBuffer, a prefix string and a value. It returns early on an empty value and otherwise appends the prefix before the value, which is either quoted or sent as an IMAP literal. The prefix parameter is called "ap", which says nothing. It is really the search key written in front of the value, so "key" fits. Further down, the loop that skips past literal lengths catches NumberFormatException and deliberately does nothing with it. The variable there has a profane name, and "ignored" states the intent plainly.

Both renames are local: one is a parameter used only in the method body, the other is a catch variable that is never read. Callers pass arguments by position and are unaffected. Nothing else in this file needs to change. The same cleanup is going into the other dialogs. No new test is needed. Any existing find behaviour, including criteria that contain literals, should produce exactly the same output.